The Y axis field `size` and the method `TimeAxis.computeTotalSize` are misnamed. The value is each axis's fade-in alpha, and the sum is used as a 0–255 opacity for drawing. The names should say that this is alpha, so readers stop mistaking it for a dimension. Drawing behaviour must not change.

`YAxis.size` is set in `TimeAxis` to `Math.round(255 * value)` while an axis first gets a range. After that it is 255, and it is 0 when the axis is not visible. `computeTotalSize` adds this value up over all axes. Every caller in `Chart` and `Chart$NavigationPanel`, except one in `Chart` that discards the result, passes the sum through `Math.min` with 255 or `alpha` and uses it as an alpha. `YAxisMetrics` feeds `size` straight into `Helper.withAlpha`. The comment in `TimeAxis` already has to explain that "size is the axis' alpha", which shows the name misleads readers.

I'm renaming the field to `alpha` and the method to `computeAlpha`, and updating the javadoc and comments to match. I'm not adding a wrapper or keeping the old names, because the method is protected and every call site I know of gets updated at the same time. I still need a search for other `computeTotalSize` or `.size` uses on YAxis subclasses. The summing and capping stay exactly as they are, so a test only needs to confirm that fade-in and the redraw check against 255 behave the same as before.